The one-yuan rent subsidy share in OneYuanHomeActivity links to a fixed, hard-coded domain. Other server links in the app are meant to follow the configured server base address. Shared links should point at whichever server the app is set to use, so builds for different environments share correct pages.

Today the share button in OneYuanHomeActivity builds a ShareUtil share with a title, message and image, then sets a literal absolute URL to the yybt default page. That domain is baked in. It does not follow whatever server the app is configured against. The app already has a Host class, and Host.getPHPAddress() probably returns that base. The fix is to build the share URL from it and keep only the "index.php/yybt/default" path here. I am doing the same for the other share and web-view URLs across the codebase so they stay consistent.

The main edge case is the slash. I am appending the path with no leading slash, so this assumes getPHPAddress() ends with one. I should confirm that in Host. It is also worth checking that getPHPAddress() returns something usable when the share fires. A test should pin down that the share URL equals the Host base plus "index.php/yybt/default", with exactly one slash between them.